BloqueosManager opens a format stream and a formula stream for every codefo entry, and it never closes any of them. It does this in the part that gathers OnLoad-Formulario formulas and again in the part that gathers OnLoad-Informe formulas. A form with many formulas, loaded over and over, leaks file handles until the process runs out of descriptors. Every stream these loaders open should be closed whether parsing succeeds or fails. Behaviour should otherwise stay as it is.

At present both loaders get streamFormato and pass it to Util.streamToDocument inside a try. The first loader's catch block is empty. The second catches Throwable and prints the stack trace. Neither closes the stream. Each loader then walks the document's elements and, for each one, opens streamFormula from ResourceLoader under /user_files/formulas/4/ with the codefo attribute and an .xml extension. It reads the stream into a String with IOUtils.toString and leaves it open. That means one leaked handle per format file and one per formula, every time a form loads.

For streamFormato I close it in a finally right after parsing, using IOUtils.closeQuietly, since the document is fully built by then. closeQuietly also copes with a null stream and swallows close errors, so a failed close cannot replace a parse outcome that is already handled. For streamFormula the code already checks for null, so a plain close() in a finally around toString is enough. A close failure there is an IOException. It probably lands in the same handler that already catches read failures around the element loop, so no new exception path appears. Moving the read into a small helper is possible, but two local try/finally blocks keep each site readable and leave the classification logic untouched. The OnLoad-Formulario, OnLoad-Informe and per-cell branching all stay the same.

A test should load a form whose format references several formulas and check that every stream handed out is closed. It should cover both loaders and the path where streamToDocument throws. It should also check that the formula lists still come out as before.